In the home fragment, the code that opens the V2.0 visitor web page (HttpUrl.WEB_VISITOR_2 in BaseWebActivity, with area and user info attached) is written out twice. One copy runs when no visitor entry is found, the other when the visitor-version query fails. Both paths should open that page the same way from one place, so a later change cannot reach only one of them.

When isClickVisitVersion is set and the visitor-version result comes back, HomeFragment builds an Intent with "url" set to HttpUrl.WEB_VISITOR_2. It targets BaseWebActivity, adds "setAreaInfo" and "setUserInfo" as true, and calls startActivity. It does this in two places: in the success path when visitorFuncEntity is null, and in the failure path after isQueryVisitVersion is reset. The two blocks are identical. They are easy to edit apart, for example by adding an extra to one copy and not the other.

I'll move the block into one private method on the fragment and call it from both branches. The flag handling stays where it is: isClickVisitVersion is still cleared before navigating, and the non-null case still calls goToVisitPage. ServiceTabClickManager has the same pair of blocks. It gets its own helper that takes an Activity, because a shared utility would need its own place and this pattern is small. Nothing should change in behaviour. A test should check that both the null-entity success path and the failure path start BaseWebActivity with the same url and both boolean extras set.